In the server address lookup, the variable that collects the web service's reply is named `faketext`. The name suggests placeholder or bogus data, but it holds the real response body. It should have a clear name so the parsing reads correctly. Behaviour must not change.

Right now `ServerAddressTask` reads the reply line by line. It appends each line plus "\n" to `faketext` and stops early if `owner.running` goes false. It then checks for the self-closing `<method_nameResult />` tag, which yields an empty address. Otherwise it splits on the opening tag, expecting two parts, and then on the closing tag. None of that is fake. The name is simply misleading, and a reader could suspect test scaffolding. `TokenTask` has the same accumulate-and-split code with the same name, so I'm renaming it to `responseText` in both places to keep them parallel.

Pulling the shared read-and-parse logic into a common helper is tempting, since the duplication is obvious. But the two tasks react differently to a stop mid-read: one returns, the other breaks out and still stores an empty token. Merging them is a separate change. This one is a pure rename. I have to catch every use (the appends, `indexOf`, `split`), and any later uses in these files still need a look. Tests should confirm parsing is unchanged. The documented example "a<GetAddressResult>h</GetAddressResult>\n" should still give "h", and a self-closing result tag should still give an empty string.